In the webinar chat input panel, the code that shortens the attendee's name so it fits beside the "cc panelists" label stores the measured label width in a variable called `f`. That single-letter name hides what the value means and makes the ellipsize width arithmetic hard to check against the worked example in the nearby comment. The variable should get a descriptive name, with no change in behaviour.

The code measures `ccLabelFormat` with the text view's paint and keeps the result in `f`. It then takes the parent's width, subtracts the right padding, the compound paddings and the left offset, and subtracts `f` as well. What remains is the room `TextUtils.ellipsize` has for `chatAttendeeItem.name`, with truncation at END. The comment above the call explains this with a label width of 200. A reader has to work out that `f` is that label width, which makes it easy to slip when checking the subtraction.

I'm renaming `f` to `labelWidth` in the declaration and at its one use in the ellipsize call. I'm keeping it a plain local rename and not restructuring the width calculation. Nothing else reads the variable, so no other code needs to change. The arithmetic, the paint and the resulting string all stay the same. A test is probably not needed beyond confirming that the name is still cut with an ellipsis at the same width as before, for example in the 600-pixel case the comment describes.